The small font (type 0) is broken. Drawing text with it, or asking for its height, fails because the small glyph strip never gets loaded. Scores and timers that use digits, ':' and '-' need to render in the small font the same way the big font already does.

Right now the AFont constructor loads only BIG_FONT_STRIP from /fontstrip.png. SMALL_FONT_STRIP is declared and is indexed through SMALL_FONT_POSITION and SMALL_FONT_WIDTH, but nothing ever assigns it, so type 0 dereferences null. The fix is to load the small strip in the same constructor, inside the same try block, from its own image. I'll also replace the stale comment on SMALL_FONT_POSITION with one saying what the offsets mean, and broaden the constructor comment, since either strip can now stay null if its image fails.

One edge case: both loads share a single catch. If the big strip fails to load, the small one is never attempted. I'll accept that for now. The image resource itself has to be present on the classpath.

A test should check that getHeight(0) is positive. It should also draw a string like "1-2" with type 0 and confirm three glyph draws. The '-' should come from its SMALL_FONT_POSITION offset, and the x position should advance by each glyph's width.